The Page and Field subclass constructors use different names for the same parent argument: some call it `section`, others `parent`. A reader has to check each file to see that these mean the same thing. We want one clear, shared name for this parameter everywhere.

Right now the two Page__B30S04__sid7 constructors take the parent node as `section`. The one with a single name forwards it through `this(...)` to the array constructor, and that one hands it to `super`. Sibling classes such as Page__B1215__sid1 and the Field__ classes call the same argument `parent`. Nothing is broken. The problem is readability. `section` is easy to mistake for the page itself, because every subNode is also a Section and the page passes `this` as the parent of its Attr children. I'm renaming it to `parentSection`, which says both its type and its role. I'm not using bare `parent` because that could probably clash with or shadow a field on the base class, and I'd have to check that first.

This is a rename of a parameter only, so callers are unaffected. I must update both uses in each constructor: the `this(...)` delegation and the `super(...)` call. The same rename goes across sid4 through sid9, B1215, and the Field classes. A compile plus the existing tests should be enough to confirm that behaviour stays the same.